Clients of the transactions server have no way to ask it for its configuration properties. Messages and language can already be fetched through the listener, but properties cannot. Clients need a request that returns the properties so they can adapt to the server's configuration without reading its files directly.

Today the server Model constructs a set of sub-models in its constructor: permissions, alarms, messages, geoline configuration, external layers and the VMS messages library. The listener implementation forwards requests to these models. For example, messages and language calls go to Shared.getModel().modelMessages. Nothing serves properties, so a getProperties request has nowhere to go.

I follow the existing pattern. I add a ModelProperties class next to ModelMessages in the configuration package, hold it as a public field on Model, and create it in the constructor beside modelMessages. Like ModelMessages, it takes no persistence argument, since I expect it to read configuration rather than the database. That is an assumption I still need to confirm against how properties are stored. The listener gets a getProperties(InteropParameters) method that delegates to modelProperties.getProperties and returns its InteropResponse. It declares SerializationException, the same as its neighbours.

Creating the model inside the same constructor block means that if it throws, it fails the same way the others do. A test should check that a getProperties call through the listener returns a properly serialized response.